The teacher's new leave request form cannot build its LeaveParaModel in the way it calls it. It passes a mask that should drop the attachment name and the approval remarks. Without support for that call, a teacher cannot submit a leave request from the form.

Right now LeaveParaModel has only its primary constructor. That constructor takes the leave fields and ends with remarks, an optional attachmentName and an optional approvedRemarks, both defaulting to null. The teacher's leave form probably reaches it through the default-argument form: the full argument list plus an int mask and a trailing marker. That form does not exist on the class, so the call has nothing to resolve to. I am adding a secondary constructor with that signature. It forwards to the primary constructor and replaces attachmentName with null when mask bit 512 is set, and approvedRemarks with null when bit 1024 is set. All other arguments pass through untouched, and the marker is ignored.

I could instead change the call site to pass the nulls itself. But the form, and probably other callers, already use the masked form, so supporting it in the model keeps them working as they are. A test should pin down four things. With bits 512 and 1024 set, both fields come out null even when values are passed in. With the mask at 0, the passed values are kept. The other fields always match their arguments. Mask bits for the earlier parameters have no effect.